The settings use case for animated previews, and the other SingleUseCase2 subclasses, still import Scheduler and SmartFiltersFlow from com.symetec. They should use the standard RxJava types, Scheduler and Single from io.reactivex, so every use case matches the same reactive API.

SetAnimatedPreviewsSettingUseCase extends SingleUseCase2<Boolean>. It imports Scheduler and SmartFiltersFlow from com.symetec and declares buildUseCaseSingle2() as returning SmartFiltersFlow<Boolean>. The surrounding use cases are moving to io.reactivex, and this override has to follow suit: its constructor Scheduler parameters and return type must line up with the base class. I will change only the imports and the declared return type to Single<Boolean>. The body stays as it is, including the check on the nullable enabled field, which throws IllegalArgumentException when the field is unset.

Adding a type alias, or leaving mixed imports in place, would keep two names for one concept, so I am dropping the com.symetec imports outright. SingleUseCase2 itself probably needs the same treatment, as does any careRepository method this use case calls. If that repository still returns the old type, the build will fail. A test should check that the Single emits the stored value and that building without setting enabled still throws.